The text-and-picture section binding calls its outer ConstraintLayout `root`, and several other section bindings also use `root` or `rootLayout`. This makes it unclear which view is meant. The field should get a name that says what the layout holds. Callers would then read clearly and stay apart from the binding's own root view.

Right now SectionCustomCategoriesTextAndPictureBinding has a public final ConstraintLayout field named `root`. The constructor takes a parameter of the same name and assigns it. The name is vague. Several sibling bindings, such as the fixed banner and grid sections, use the same `root` name, so code that touches these fields cannot tell one section's container from another's. I am renaming it to `pictureView`, which matches how the other sections are getting names like `bannerView`, `gridView` and `headerView`. The type, the constructor position and the other fields (cardImage, imageArrivingView, textView) stay unchanged.

Renaming only the field would break every caller that reads `.root`. So I still need to update usages in adapters or view holders, and probably the layout id that maps to this view in the sViewsWithIds table, so the id and field agree. A compile is the main check. A quick inflate test should confirm `pictureView` is non-null and is the ConstraintLayout from the layout.